Publishing a video on the send screen gets stuck or fails without any message in several cases. A failed upload or failed request leaves the screen refusing any further publish attempts. Upload errors are never shown to the user. Saving to the gallery reports success even when the file did not move. Gallery thumbnails lack their dimensions. A title with an "@" that has no space after it crashes the screen. A network receiver is left registered after the screen closes. Each failure should be reported clearly, the user should be able to retry, and nothing should leak or crash.

Everything goes through one gate. `trySend` returns early while `signing` is true. The comment there says the flag is cleared on signature failure, but nothing resets it when `publisher.publish` returns a nonzero code, when `onPublishComplete` reports a nonzero `result.code`, or in the `failure` callback further down. After any of these the user is locked out until the screen is recreated. I'll set `signing = false` in each of those three paths and reword the comment so it matches what the code does. On the upload-complete failure path, the message is built into `msg` and then dropped, so the loading dialog stays up and nothing is shown. That branch also needs to dismiss loading and toast the error code, following the "错误码" wording already used for `publishCode`.

In the gallery-save block, the result of `file.renameTo(newFile)` is ignored. `videoFilePath` is then pointed at the new location, media values are inserted for it, and `insertThumbnail` runs, even if the move never happened. I'll treat a false return as an exception. The existing catch then handles it. Right now that catch only prints the stack trace and falls through to the normal `dissmissLoading()` and whatever follows. It should dismiss loading, toast "保存失败" and return, so the success path doesn't run after a failed save. I'd rather throw into the existing catch than add a separate branch, because it keeps one failure exit for rename errors and for the later media inserts.

In `insertThumbnail`, `inJustDecodeBounds` is set to true. That makes `BitmapFactory.decodeFile` return null, so the `bitmap != null` branch never runs and the width and height are never written. Setting it to false lets the bitmap decode and the dimensions get recorded. Another option is to keep bounds-only decoding and read `outWidth`/`outHeight` from the options, which would avoid a full decode. But the existing code reads `bitmap.getWidth()` inside a null check, so the smallest correct fix is to let it decode. A cover thumbnail is probably small enough that the cost doesn't matter.

The mention parsing loop runs `count` times and cuts from each '@' to the next space. If an '@' has no following space, for example a typed "@" at the end of the title, `indexOf(" ", …)` returns -1. The substring end becomes 0, before the start, and `substring` throws. I'll look up the '@' once, stop the loop if none is found, and treat a missing space as the end of the title. I'll still append a space to `t` so the following `t.substring(1, t.length() - 1)` keeps stripping exactly the '@' and one trailing character, and the nick key stays the same shape. `index` moves past the end, which is harmless when the end is the title length.

The network receiver is registered on the application context, probably after publishing starts, and is never unregistered. That outlives the activity. I'll add an `onDestroy` that unregisters it from the same application context if it isn't null, then nulls it before calling super. The receiver is also still registered when `publishCode` is nonzero. That stays as it is for now, and the new `onDestroy` cleans it up.

Tests should cover these cases. A nonzero publish code, a nonzero `onPublishComplete` result and a request `failure` must each leave `signing` false, so a second `trySend` proceeds. A failed rename must show the save-failed toast and leave `videoFilePath` unchanged. Titles like "hi @Tom go", "hi @Tom" and a bare trailing "@" must parse without throwing, and the first two must both produce the nick "Tom". Destroying the screen after publishing must unregister the receiver exactly once.